The sign-up click handler is hard to read. Its locals have meaningless names like obj, obj2 and obj3, so you can't tell which form field each value came from. It also computes a startBilling flag into a variable that nothing reads. I'd like the handler cleaned up so the names say what they hold and the dead value is gone. Behaviour must not change.

In CreateAccountClickListener's onClick, the create branch reads the email, password and name EditTexts of the CreateAccountActivity. It puts each string into the user object under "email", "password" and "Name". The locals holding those strings are obj, obj2 and obj3, which tell a reader nothing. I'll rename them emailText, passwordText and nameText. That matches the naming I'm using in LoginClickListener, so the two screens read alike. I'll keep the declared type as Object and leave the put keys untouched. This is purely a naming pass and shouldn't affect what gets stored.

In the branch that switches to login, atTheEnd holds the startBilling extra, but it is never read. The openLogin call recomputes the same getBooleanExtra expression inline. I could instead pass atTheEnd to openLogin and drop the inline expression. Deleting the unused local is the smaller edit, though, and it leaves the call exactly as it is, so that's what I'll do. The default of false and the order of finish() before overridePendingTransition stay the same. Reading an intent extra has no side effect, so dropping the duplicate read is harmless. No tests need new cases. Existing sign-up and navigation behaviour should still pass: the same four values are stored, and openLogin still gets the startBilling flag.